The tax summary section of the order report has two problems. The tax total comes out as zero whenever the base currency format is anything other than the delivery or tax format, even though it should sum the tax amount of every rate row. Under display format 2, the net-off amount is deducted from the net amount of every rate row, so multi-rate orders show too small a net. It should be deducted only once. Separately, sorting by sort order 1 should apply after items are split into regular and bonus groups, not before.

In the tax summary, totalTax is only added to inside the per-row loop, and that loop runs only when LocationConfig.getBaseCurrencyFormat() equals DELIVERY_FORMAT or TAX_FORMAT. The comment there admits that under any other format totalTax stays 0, so anything later that reads it sees no tax. I want totalTax to be a plain sum over taxSummaries. I will compute it in its own loop right after the TaxRateComparator sort and before the format check, and take the accumulation out of the printing loop so no row is counted twice. The alternative is to add an else branch that sums only for the other formats, but that splits one number across two places.

Under getDisplayFormat() == 2, each row's net string is ts.getNetAmount() minus this.netOffAmount. With several tax rates the deduction is applied once per rate, so the printed nets undercount by netOffAmount times the extra rows. I will subtract it only when i == 0, which is the first row after sorting by rate. The tax amount strings are not affected by this. With a single rate the result does not change. I also need to check what happens when taxSummaries is empty. In that case nothing is subtracted, and I think that is acceptable.

For the items, the sort-order-1 block (AlbumFrameSequenceComparator and then reverse) currently runs before the loop that separates bonus lines (bonus flag exactly 1) into bonusItems and the rest into this.items. I am moving it after that split so the split sees the original order. The sort uses the unqualified items and the split adds to this.items, so I still need to confirm which list the sort actually reorders. Tests should cover these cases: totalTax under a non-delivery, non-tax format is the sum of all rows; under format 2, with two rates, only the first net is reduced; and bonus items still print after regular ones.